On the create-provider screen, tapping Save again before the screen closes starts a second save. The same provider can then be sent to the server more than once. Also, after a successful save, listeners only hear about the modification after a one-second pause. If the save's coroutine is cancelled during that pause, for example because the screen goes away, listeners never get the modify event, and an error is logged with a failure toast shown. Repeated taps during a save should do nothing. A successful save should always notify listeners, and cancellation should never be reported as a failure.

Right now `onSave` calls `scope.launch { saveProvider(...) }` on every tap, and nothing checks whether an earlier save is still running. When a save succeeds, `saveProvider` shows the success toast, waits one second with `delay(1000)`, then calls `emitModifyEvent(form)` and `onBack()`. The whole body sits inside a `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancellation thrown from `delay` is logged as "save failed" and shows the generic failure toast. The coroutine then ends without ever emitting the modify event, even though the server already accepted the save.

For overlapping saves, I'll keep a remembered `saving` boolean state next to the callback. A tap does nothing while it is true. Otherwise it sets the flag and launches, and a `finally` clears the flag. The flag is therefore reset on success, on a non-200 response, on an exception, and on cancellation. That way a failed save still lets the user try again. The pause is only there so the toast stays visible before `onBack`, so `emitModifyEvent` can run before the delay and nothing depends on listeners being notified late. I'll also catch `CancellationException` first and rethrow it, so cancellation keeps its normal meaning and doesn't reach the error log or the toast. That needs the kotlinx.coroutines import.

Tests should check four things. Two quick taps send only one save request. A second tap after a failed or non-200 save does start a new request. When the coroutine is cancelled during the one-second wait, the modify event has already fired, and no error is logged and no failure toast appears. On a normal success, the order is toast, then event, then `onBack` after the delay.